The watch setting screen tests, such as the on/off schedule test, jump straight into a screen by handing it a prepared card. They never go through the path a parent actually takes. The tests should reach each screen the way a parent does, so that broken navigation or missing extras fail the test.

Right now OnOffPhoneActivityTest opens ParameterSettingActivity directly through LbsCards.open with chenHongWatch() as the "student" extra. It waits with settle(1500), presses onandoff_set_rl, and checks app.next(15000). It does this twice: once before toggling iv_onandoff and once after, to read back schedule_state. That skips the real flow from 我 through 学生卡管理 and 学生考勤 to the map, then the bar's 设置 and 参数设置. So an extra the map fails to pass on would go unnoticed.

I'll give LbsCards a helper that starts SettingActivity and presses along that path, asserting at each step that something opened. I'll put the watch's parameter route behind it with the row id as the argument. The test then calls it with "onandoff_set_rl" both times. The assertions on schedule_state "0" and then "1" stay. They now prove the intent passed down the real chain. The other setting tests switch the same way.